The settings screen lets users pick a custom azan sound, but the test for it only feeds a file back into the fragment. It never checks what tapping the "ringtone" preference does. The file picker should open a chooser restricted to mp3 audio, since only mp3 files are accepted. A regression there would go unnoticed, so the test should cover that step as well.

The settings test in FlashTest opens the Prefer fragment through the settings menu item. It then calls prefer.onActivityResult directly with an .ogg URI and then an .mp3 URI. It asserts the "Only mp3 files are allowed." toast and that the "ringtone" shared preference holds the mp3 path. Nothing exercises the click path that should launch the picker. So if the click listener on the "ringtone" preference broke, or asked for the wrong MIME type, the test would still pass. I want the test to look up the preference with findPreference("ringtone") and invoke its OnPreferenceClickListener directly. Then it reads the next started activity from the Robolectric shadow of the activity. That should be a chooser whose EXTRA_INTENT carries type "audio/mp3". This probably depends on the other files in this change setting a click listener that calls startActivityForResult with a chooser wrapping a GET_CONTENT-style intent. That still needs a look.

Firing the listener directly is better than trying to simulate a click through the PreferenceScreen's list view, which is awkward in Robolectric. The test needs the Preference import. While I'm in the file, I'll move the getShown helper up next to choose, so the helpers sit together ahead of the day formatting helper. The rest of the test, the toast and the stored URI checks, stays as it is.